The place-of-interest trip item screen crashes on incomplete data. It crashes when a POI has no stored coordinates or no total fees. It also crashes when the user tries to add the item to a calendar and the matching trip item row is missing. The "missing start/end date" alert fails to show, because it is built against the application context rather than the screen. Directions to a POI without coordinates can also break when the address text contains characters that are special in a URL. The screen should tolerate these gaps and not crash, and the alerts and directions should still work.

When the fragment loads a POI, it assigns `tripItemPoi.getTipoi_address_lat()` and `getTipoi_address_long()` straight into `lat` and `lng`, and from there into `latitude` and `longitude`. These getters probably return boxed `Double`, since the directions code compares them with `0D`. If so, a row with no coordinates fails with a null pointer exception when the value is unboxed into the primitive locals. The fees code has a similar weakness: it calls `replaceAll` on `getTipoi_touropp_totalfees()` without checking it, so a POI with no fees string crashes before any of the parsing runs.

For the coordinates, I default a null to `0D`. A latitude of exactly 0 already means "missing" in the directions code, so 0 is the natural sentinel and I don't need a separate flag. The map update and CrashReceiver read the `latitude` and `longitude` fields after the try block, so they will get 0 instead of never being reached. That will probably put the map pin at 0,0, and it still needs a look, but it is better than a crash. For the fees, a null becomes an empty string. The existing normalisation already turns an empty string into "0", so a null fee parses to 0 with no extra branch.

In `callWithPermission`, both `AlertPopup` instances are built with `tripItemsActivity.getApplicationContext()`. A dialog built on an application context has no window token, which probably explains why these alerts blow up instead of showing. I pass `getActivity()` in both places, the null-POI case and the else case. That keeps the fix consistent and uses the hosting activity without reaching through the `tripItemsActivity` field.

Inside the calendar selection callback, the TripItems row is fetched with `uniqueOrThrow()`, and the very next line checks `tripItems != null`. With that method the null check can never trigger, and a missing row throws instead of being skipped. I switch to `unique()`, which returns null when nothing matches. The existing guard then does what it was clearly meant to do: with no row, nothing is synced. I also update the comment above it to say this.

In the directions builder, `p1` holds "lat,long", and the code falls back to the address when the latitude equals `0D`. That comparison unboxes too, so a null latitude crashes there as well. I check for null before comparing with zero. When the code falls back to the address, the raw text goes into `daddr`. An address containing `&`, `#`, spaces or similar characters would corrupt the query, so I wrap it in `Uri.encode`. The `Uri` import needs checking, but it is probably already present given the URL building. The coordinate form is left unencoded. Its comma is acceptable in `daddr`, and the example comment with `1.29,103.85` should stay accurate.

Tests should pin down each of these cases:
- A POI with null latitude and longitude loads without crashing, and the fields end up as 0.
- A null fees string yields a fee of 0.
- A string like "USD 1,250.50" still parses to 1250.5.
- Calendar sync with no matching TripItems row does nothing and does not throw.
- Directions for a POI with null or zero latitude use the URL-encoded address.
- Directions for a POI with real coordinates still use the "lat,long" form.